The doc modifier reader still calls the nested-mode font helpers in FontNames by their old method names, and those names are being replaced across the project. Nested font lookups in both the read and write directions should use the current names, without any change in behaviour.

In nested mode, reading a font property turns the stored index into a name through FontNames.fontNameAt. Writing turns a resolved font name back into an index through FontNames.findFontIndex. Outside nested mode, both directions go through this document's stringTable. The comment in the reader relies on this symmetry: both sides must make the same nested or table choice, or a round trip would mix index spaces. The FontNames accessors are being renamed, probably along with the needsFontFallback to hasUnknownFont rename in ListInfo. So I only need to swap in getFontName and getFontIndex, and nothing more.

I keep the isNested() checks, the stringTable calls and the fontIds null guard exactly as they are. The renamed helpers should do the same work, but I still need to check that in FontNames. I also need to search for any other callers of the old names. A test should round-trip a font property in nested mode and get the same name back, and do the same with nesting off to cover the stringTable path.